The relaunch test for deals checks only the start and expiry times that carry over to the relaunched deal. It never sets or checks the pickup window, so a relaunch could drop or corrupt the pickup start and the test would still pass. We want the test to cover that.

In DealsListTest, the relaunch scenario opens the create screen prefilled from deal d4 and checks the price and discount. It sets hours for tomorrow from 10:00 to 12:00 and publishes. It then finds the relaunched deal among the planned ones and asserts startAt and expireAt against tomorrow at 10:00 and 12:00. Nothing exercises the pickup fields. A merchant who relaunches a deal and picks a pickup window expects it to be saved, but a regression there would go unnoticed.

I'll reuse the existing DealsCreateTest helpers rather than drive the widgets by hand. After setting hours, I call a pickup helper with 10:30 to 12:00. Its exact name and signature still need a look in DealsCreateTest. I pick 10:30 rather than 10:00 so the pickup start cannot be mistaken for the deal start. The test then asserts that relaunched.pickUpStart equals tomorrow at 10:30, compared in millis through DateTime, the same way as the other fields.